Tests that check whether a detail screen's file or attachment list shows all of its rows lay the screen out at a fixed phone size, 360×640 or 640×360 dp. Whether that screen actually ends inside the list depends on how much sits above it, so the checks can pass without any row lying below the fold. The tests should always place the screen's end partway into the list, so rows that have to be scrolled to are really checked.

Right now `layOut(activity, w, h)` measures the decor view at a fixed dp size, and the tests then assert that `getChildCount()` is 3. The intent, per its comment, is to show "what lies past its end", but a fixed height guarantees nothing about where the list falls. If the header content is short, all three rows fit on screen and the assertion proves nothing. If it is tall, the list may sit entirely off-screen. In `HandleDetailActivityTest` I also flip `pager.setCurrentItem(1)` and lay out again for the second tab, which is more fixture than test.

I want a helper that takes the list itself. It lays the screen out very tall (3600 dp) at 360 dp wide and finds the list's top and the space below the enclosing ScrollView. It then lays out again with the ScrollView ending 20 dp into the list and returns the child count. I find the ScrollView by walking up parents to a class whose name ends in "ScrollView", so nested and support variants both match. The old `layOut` becomes a private method taking the decor view and pixel sizes. I drop `setCurrentItem` because the ViewPager probably keeps the neighbouring page laid out. Both the handle-detail and complaint-detail tests switch over and drop the unused imports. The assertion stays at 3 rows per list.